The API update job does not work with the job-queue and event-bus libraries the app actually depends on. It calls one-letter methods and fields on Params, RetryConstraint, CancelResult, JobManager and EventBus that those libraries do not have, and its lifecycle overrides have the wrong names and signatures. The class cannot be built or scheduled, so background project syncing never runs. It should use the libraries' real public API and keep today's behaviour: the same three delays, the shared tags, cancellation by the "api-update" tag, no retry on failure, and the same events.

The job builds three static Params sets that differ only in delay: 1000, 30000 and 300000 ms. Each one starts from new Params(1000).a(), sets field c to "instance-api-update", sets d to true and f to the delay, and ends with a("api-update"). The overrides are a(), b(), c() and a(int). a(int) returns RetryConstraint.b. Events go out through EventBus.getDefault().c(...), and follow-up jobs are queued with getJobManager().a(...). None of these names exist on com.birbit.android.jobqueue or on EventBus, so the class cannot compile or register as a Job.

The meanings have to be read from how the members are used. a() on a fresh Params is probably the network requirement. f is the delay and d is the persist flag. For c, AddAttachmentJob is a useful comparison: it assigns its grouping string to b, and that becomes groupBy. Here the string sits in c, so I read it as the single-instance id and map it to singleInstanceBy. That matters. With one instance id, the chain of thirty-second reschedules is probably held to a single waiting job instead of piling up copies. The trailing a("api-update") becomes addTags, and its return value is still the stored Params. RetryConstraint.b in a job that is meant to stop on error becomes RetryConstraint.CANCEL.

I will rename to the library API directly rather than add a thin adapter that keeps the one-letter names. Such an adapter would hide the meaning again, and the other jobs would have to go through it too. The lifecycle methods become onAdded, onRun, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int). For posting events I use post. For queueing I use addJobInBackground, so onRun does not block on the enqueue while it runs on the job thread.

CancelResult changes shape. The old a and b fields were typed as Collection<String>, but getCancelledJobs and getFailedToCancel return Collection<Job>, so the local variable types must follow. In rescheduleAll these collections are only used for size() in log lines, so that part is safe. The rest of cancelApiUpdateJobs still needs a look in case it treats the entries as ids. The cancel still matches on TagConstraint.ANY with "api-update", which every set carries. The scheduler logic in onRun, including the 60000 default, the 30000 step and the reset above 1200000, is untouched.

Other code has to move with this. AddAttachmentJob gets the same conversion, with groupBy for its instance string, persist, and the exponential backoff kept in shouldReRunOnThrowable. It queues an AddQuestionJob, which needs to exist against the same API. PrinceApplication must open the databases, build a JobManager from a Configuration, and start the first sync through rescheduleApiUpdates. Otherwise none of these jobs ever runs.

A test should check each static Params set: a network requirement, persistence, the "instance-api-update" single-instance id, the "api-update" tag, and delays of exactly 1000, 30000 and 300000. It should check that shouldReRunOnThrowable returns CANCEL whatever the run count. It should check that a completed onRun, or a run skipped because the current period is below the target, queues exactly one job with the thirty-second params. It should check that cancelApiUpdateJobs removes queued "api-update" jobs, and that with the flag set it resets both periods to 60000 before queueing the immediate job.